The section markers around the nested helper classes in StatisticsOverviewContext carry an unexplained tag, "s7g", and say "(added lines)". To someone reading the code later, this means nothing. The markers should plainly describe what the section holds, so the file reads cleanly and is easier to maintain.

Right now the nested helpers in StatisticsOverviewContext, such as Formatting with formatAmount and the wrapper that delegates to StringBuilderUtils.appendStringBoolean, sit between a start comment "s7g: names of this file, nested (added lines)" and an end comment "end s7g". The tag is unclear. "added lines" describes how the block came to exist, not what it contains. Neither helps a reader who meets the file cold.

I am only rewording the two comments, to "names of this file, nested" and "end of names of this file". I keep the start and end markers paired so the section boundary stays visible. I am not removing them or restructuring the nested classes, because the bracketing still helps. The Javadoc and code inside stay as they are, so behaviour is unchanged and no test is needed. Other files probably use the same "s7g" markers, and I should check and reword them the same way for consistency.